The chart class does not compile: several methods carry @Override but, as far as I can tell, do not override anything in PanchangCalculator. The precession (ayanamsa) value also ignores the month and day of the birth date, so every date in a year gets the same correction. The code should build, and the date within the year should count.

Three methods in KundaliChart are marked @Override: getLatitude, the final getLongitude and getNakshatraOf. As far as I can tell, PanchangCalculator declares none of them, and javac rejects @Override on a method that overrides nothing. I will drop the annotations and keep the methods and their bodies unchanged. I should still check whether anything calls them through a superclass type. The other compile fixes in the project, such as typing FetchLineTask's AsyncTask generics, belong to the same effort to get the build working.

The precession routine computes daysFrom0000 = (monthInt − 1) × 30 + dayInt, which is an int, and divides it by the int literal 365. For any valid month and day that sum is below 365, so the integer quotient is always 0, and the day-of-year fraction vanishes. Dividing by 365.0 instead gives a double and keeps the fraction. The correction it adds is small, about 0.014° at most at the end of a year. A test should check that a mid-year date yields a larger value than January 1 of the same year, and that year 2000 still comes out near 23.85.